The interstitial ad field in ActivityLive is named adPegeMil, a misspelling of "page". It is one of several misleading or misspelled identifiers across the project. Anyone reading or searching the code trips over it. The field should carry a correctly spelled name so the code reads clearly. Ad behaviour must stay exactly as it is.

ActivityLive holds an MMInterstitial in a private field, adPegeMil. In onCreate it builds that interstitial, sets its APID from R.string.millennial_apid_page, attaches an MMRequest, and registers a RequestListenerImpl. The listener's requestCompleted checks the field for null and calls display(). Finally the code calls fetch(), and the whole block sits inside a try with an empty catch. The only problem is the name. "Pege" is a typo for "page", and the string resource it pairs with already says "page". I'm renaming it to adPageMil so it matches.

Because the field is private, every use is inside this class: the declaration, the setup calls, the null check and display() in the anonymous listener, and fetch(). Nothing outside should need to change, though a quick project-wide search is cheap. The listener refers to the outer field, so it must be renamed in both of its uses there too, or the code won't compile. I'm leaving the empty catch and the ad flow alone. This is a pure rename, so a test only needs to confirm the class compiles and the interstitial still fetches and displays as before.